APNG loading in the animated-PNG loader is wired to the wrong types. It takes its frame data type from an unrelated package rather than from the APNG chunk package. It decodes each frame and the default image through a raster-source class instead of the internal PNG image decoder. It builds the full-canvas frame cache from the header's pixel format rather than its palette. The result is that APNG files do not load or composite as they should. What is wanted is for APNG files, including the default image and palette-based images, to load and render their frames correctly on the full canvas.

Right now the loader walks the animation frames and fills a header for each one. It masks each frame's width and height to unsigned 32 bits. It then wraps the frame's bytes in a `PngRasterSource` together with `options` and `scope`. The comment at that spot already says what the mask does: a -1 width comes through as 4294967295. It builds a `FrameRenderer` against the previous frame and the background colour, caches the result at `bounds` size through a `CachedRasterImage`, and wraps that in a `CachedPixelLoader`. When `defaultData` is not empty, the default image goes through the same `PngRasterSource` before `PngImage.create`.

The problems are in which types are used. `FrameData` is imported from the `licensing` package, but the frame data this loader handles belongs with `FrameControl`, `AnimationControl` and the chunk readers in `apngchunk`. The per-frame decoder should be the internal PNG image in `imaging.internal.png`; sibling code is also moving to that package, for example `PngOptions`. The cache constructor is given `imageHeader.getPixelFormat()`, but the canvas cache needs the header's palette. I still need to check the exact signature of the `CachedRasterImage` constructor to be sure it takes the palette in that position. For images without a palette, `getPalette()` probably returns null, so I should confirm the cache handles that.

The obvious simple fix is to import the internal `PngImage`, but this file already imports `com.aspose.python.pdf.internal.png.PngImage`. That public type is used for `PngImage.create(imageHeader, original)`, so a second import of the same simple name would clash. I will refer to the internal decoder by its fully qualified name in both places it is created and leave the public import alone. That keeps the call to `PngImage.create` unambiguous. The `PngRasterSource` import then has no use left and goes away.

A few behaviours should stay as they are: frames cached at the full canvas size and not their own size, the unsigned masking of dimensions, and the branch that handles an empty `defaultData`. The wider chunk-type move affects other files too: `ApngImage` now holds an `AnimationControl` and uses `setPlayCount`. I should check that the `getImage()` and `frameData` fields the loader reads still line up with the `apngchunk` `FrameData`.

Tests should load a multi-frame APNG whose frames have non-zero X and Y offsets and check that each page is canvas-sized with the frame placed at its offset. They should also load an indexed-colour APNG to check that the palette reaches the cache and the colours come out right. Another case is a file whose default image is not part of the animation, so that the `defaultData` path is covered. Finally, one test should cover a file with no separate default data.